Player error events still live on the application-wide app state, while the rest of the player state is being gathered in the player view model. Because of this split, the error presenter watches a different owner than the player screens that post errors. All player error observation should go through the player view model, so that errors have one clear owner next to the playback state they describe.

Today the PlayerErrorPresenter helpers reach `playerErrorEvents` through `DiamondApplication.Companion.getInstance().getAppState()`. In `removeErrorObserver`, `clearErrorObserver` and `observeErrors`, they remove the activity's observers from that LiveData. `observeErrors` then takes the same LiveData and attaches an `ErrorEventObserver`. Elsewhere, the player screens are moving onto the player view model. The TV fragment now calls `postError`, and the phone activity posts `PlayerErrorData.ErrorCode.CAST_ERROR`. If the presenter kept reading from app state while errors are posted on the view model, it would probably never receive them.

So I point all three helpers at `getPlayerViewModel().playerErrorEvents`. I keep the same shape: remove the observers first, then observe again, so a single activity never ends up with two observers. I am not adding a new accessor, because the application already exposes the view model. I still need to check that `getPlayerViewModel()` returns the same shared instance that the player screens post to, and that `playerErrorEvents` is reachable from this Java code. Any other readers of the app-state field also need to be found and moved. A test should post an error through the player view model and check that an observing activity receives it exactly once, even after `observeErrors` runs a second time. It should also check that no callback arrives after `removeErrorObserver`.